When a notification's metadata carries no key-value list (for example, metadata that is just an empty JSON object), tapping it in the home screen's notification list does not open anything useful. A notification whose source entity is an employee (type 1001) should still open that employee's profile, passing the source entity id as the employee, so notifications with sparse metadata stay usable.

The notification tap handler probably relies on the key-value list inside the notification's MetaData to decide what to open and which id to pass. A notification stored with MetaData of '{}' has no such list, so the lookup probably fails or yields nothing, and the tap either does nothing or throws. The row itself already carries what is needed: SourceEntityType 1001 and SourceEntityId holding the employee id. The robust fix is to treat a missing or empty key-value list as "no extra data" and fall back on SourceEntityType and SourceEntityId to route to ProfileActivity, with the id in the "employeeData" extra. I would rather not patch the parser to invent an empty list in one place and leave other readers of the metadata to fail the same way. Whoever else reads that list needs a look too.

The test needs no backend. It stops BackendServer, signs in through TestDatabase, gives the device a fresh id, takes the EmployeeId from EDEmployee and inserts a single ASNotificationLog row with '{}' metadata. It then builds HomeActivity, finds the notification list and idles the main looper so the rows load. It clicks position 0. It pins down that the next started activity is ProfileActivity and that its "employeeData" extra equals the employee id. That is the behaviour that must hold even without metadata.